When a screen that loads memberships or the renovation membership is closed or its coroutine is cancelled mid-request, the data source reports it as a generic membership failure with a "No se puede obtener..." message. It should not. Cancellation should propagate as cancellation so callers stop quietly and users don't see spurious error messages.

Both fetch methods in MembershipDataSource wrap the Apollo call in a catch of Exception and map it through a when. MembershipException and TokenException are rethrown. ApolloNetworkException becomes NetworkException with the cause kept. Everything else becomes a MembershipException without a cause. CancellationException extends Exception, so a cancelled coroutine falls into the else branch. That breaks structured concurrency: the caller sees a domain error instead of a cancellation, and the UI may show a bogus failure message.

I'll add a CancellationException branch at the top of each when that rethrows e unchanged, using kotlin.coroutines.cancellation.CancellationException. I'll also update the comment so it states that cancellation passes through. Putting it first means no later branch can swallow it. I prefer this to narrowing the catch, because the existing mapping stays intact and the fix is explicit in both methods. Tests should cancel the job while a request is suspended and assert that a CancellationException comes out, not a MembershipException. A real network failure should still produce a NetworkException with its cause.